The forgot-password screen does not build against the Firebase Auth and Gson libraries the app depends on. Its phone verification, OTP sign-in, error checks and country-list parsing all go through short, unclear type and method names that are not part of those libraries' published APIs. The country spinner also borrows a text view id from an unrelated animation library. The screen should compile and work with the documented library APIs, keeping its current behaviour: sending the OTP, verifying it, showing the same error messages and filling the country-code picker.

Right now the activity leans on names like `ac`, `ad`, `ae`, `k`, `i` and `m` from the Firebase packages. It calls `ae.a(...)` to build a credential and to start verification, `FirebaseAuth.getInstance().a(credential)` to sign in, and overrides four methods all called `a` on a callback class `ae.b_2`. Parsing uses `TypeToken.b()` and `gson.a(json, listType)`. Where these names come from is unclear. They do not match the library surface the project compiles against, so the file fails to build. Even where it resolves, there is no way to tell which overload is meant. The four `a` overrides in the callbacks differ only by their parameters, so reading them means guessing which one is the timeout and which is code-sent.

The roles of each name can be read from how it is used. `ac` is what comes back from building a credential from a verification id and an OTP, so it is a `PhoneAuthCredential`. The static `ae.a(id, code)` maps to `PhoneAuthProvider.getCredential`. The chained builder started from `ad.a(FirebaseAuth)` with a phone number, a timeout, an activity and callbacks is `PhoneAuthOptions.newBuilder(...)`, with `setPhoneNumber`, `setTimeout`, `setActivity`, `setCallbacks` and `build`, handed to `PhoneAuthProvider.verifyPhoneNumber`. The callback with the String-and-token signature is `onCodeSent`. The one with a lone String is `onCodeAutoRetrievalTimeOut`, which also makes its `super` call. The two exception checks drive the messages "The format of the phone number provided is incorrect." and "Too many request!…", so `k` is `FirebaseAuthInvalidCredentialsException` and `m` is `FirebaseTooManyRequestsException`. The task result type `com.google.firebase.auth.e` is `AuthResult`.

I am renaming in place rather than restructuring. Moving to `signInWithPhoneNumber`-style helpers or wrapping auth in a separate class would be more change than the build failure asks for. It would also risk changing the flow: the 60000 ms timeout, the hide-loading calls, storing `verificationId` and the error strings all stay exactly as they are. `onVerificationCompleted` stays empty, because today's matching override is empty. Adding instant-verification handling would be a behaviour change, not a fix.

The spinner adapter passes `com.daimajia.easing.R.id.text` as the text view id. That works only if the other library's id happens to line up with the view in `R.layout.spinner_layout_country`. It should be the app's own `R.id.text`. That layout probably declares a view with that id, but I need to confirm it before relying on it.

The same unclear names show up elsewhere. The registration activity has the identical credential, callback and Gson pattern plus the same borrowed id. A rules-list fragment overrides `M()` and `b(Bundle)` and calls `v()` and `q()`, which should be `onResume`, `onCreate`, `getActivity` and `getArguments`. Those have to be fixed together, or the module still will not compile. I should also search the remaining sources for more `com.google.firebase.auth.` single-letter imports and for `com.daimajia.easing.R`.

For verification, the most important check is that the module compiles with the overrides carrying `@Override`. The compiler then confirms each callback name and signature against the real abstract class. At runtime, a test should check that an invalid-format number shows the format message, that a wrong OTP sets "The OTP entered is incorrect!" on the dialog's error view, that a correct OTP stops the timer and moves on, and that the country list loads from `countrylist.json` with labels of the form dial code, colon, name.